The lambda parameter names in the citizen profile persistence code suggest things the keys are not. Relationship keys are called `identity`/`identity2`, and player-interaction keys are called `playerName`, which implies display names. Readers can misread what actually gets stored. The names should neutrally describe the map keys so that the save/load code reads accurately, with no change in behaviour.

When the store saves a profile, it iterates `relationshipsForSave()` and writes each affinity under the map key into the "relationships" compound. On load it reads the "playerInteractions" and "relationships" compounds back by key and passes each entry to `loadPlayerInteraction` and `loadRelationship`. The lambda parameters are named `identity2`, `identity` and `playerName`. Those names claim more about the string than this code knows, and `identity2` is unclear. Probably the keys are opaque identifiers and not display names. I am renaming the matching parameters in `CitizenProfile` at the same time (`setRelationship`, `removeRelationship`, `loadRelationship`, and the conversation methods that now take `subject`), so the vocabulary stays consistent across both places.

This is purely a rename of lambda and method parameters. The NBT key strings "relationships" and "playerInteractions" stay the same, as do the `putInt`, `getInt` and `getLong` calls, so existing saves load exactly as before. I am not changing the key format itself, because that would need a data migration. A round-trip save/load test should still confirm that relationships and player interaction times survive unchanged.